The Dagger factory classes for our view-model factories are written against an in-project `Provider2` type instead of Dagger's own contracts. Some of them, such as the one for `CameraConnectionInfoViewModel.CameraConnectionInfoViewModelFactory`, implement it raw, with no type argument. This makes them inconsistent with what Dagger expects from a generated factory and loses type information about what they produce. These factories should implement the standard Dagger factory interface, typed to the view-model factory they create. Their dependencies should be taken as standard `javax.inject` providers, so the wiring type-checks the same way as everywhere else.

Right now `CameraConnectionInfoViewModel_CameraConnectionInfoViewModelFactory_Factory` declares `implements Provider2` with no type argument. It stores its `CommonDataRepository` and `ResourcesProvider` dependencies as `Provider2<...>` fields. Both the constructor and the static `create` method take `Provider2` parameters. The raw `implements` means the compiler cannot tell what `get()` returns from the class signature. Other factories like `ModesViewModel_ModesViewModelFactory_Factory` and `Router4gInfoViewModel_Router4gInfoViewModelFactory_Factory` have the same raw form. The filter factories do pass a type argument, but still use `Provider2`. The root issue is the same everywhere: the project's own provider type sits where Dagger's types belong.

I don't want to just add a type argument to `Provider2`. Instead, I'll switch the class to `Factory<CameraConnectionInfoViewModel.CameraConnectionInfoViewModelFactory>` from `dagger.internal` and every dependency to `javax.inject.Provider`. That matches the shape Dagger itself uses for factories, so components that call `create(...)` with ordinary providers line up directly. The imports change accordingly: `dagger.internal.Factory` and `javax.inject.Provider` come in, and the `ru.rt.smarthome.Provider2` import goes. The field names, the parameter order of the constructor and `create`, and the constructor body stay as they are.

The same change has to go across the sibling factory classes in the dashboard, devices and add_camera packages so nothing still depends on `Provider2`. Every caller of these `create` methods will then need to pass `javax.inject.Provider` instances. That probably affects component code that still needs a look. After that I should check whether `Provider2` has any remaining users before deciding what to do with it. A compile of the modules is the main check. A small test could build each factory from simple providers and confirm that `get()` returns a non-null instance of the expected view-model factory type.